In the save-selected click listener, the list returned by getAllCallRecords is held in a variable called unsavedRecords. The name says it holds only unsaved records, which misleads anyone reading or changing the save logic. The name should match what the list actually holds, with no change in behaviour.

Right now onClick fetches every call record through getAllCallRecords and stores the list in unsavedRecords. If the list is empty it shows the NothingToSave toast. Otherwise it sets each record's save status to 1 and writes each one back. Nothing filters out records that are already saved, so the name claims a filter that does not exist. A reader could easily think the query is narrower than it is. I'm renaming the variable to allRecords to match the method it comes from. I could instead make the query really return only unsaved records, but that changes behaviour, and I want this to be a readability fix only.

The sibling listeners have the same problem. The save-not-saved listener puts getIncomingCallRecords into unsavedRecords, and the delete listener puts getAllCallRecords into savedRecords. I'm renaming those to incomingRecords and allRecords so the three read the same way. Every use in each method has to change with its declaration: the size check, the loop, and the list passed to showDeleteConfirmDialog. Since nothing else changes, tests should confirm behaviour is the same. An empty database should still show the toast, and otherwise every returned record should end up with save status 1.